Every Robolectric jobs test class (tasks, notes, contacts, auth, calendar and the rest) carries its own copy of the same before-and-after reset of the app's process-wide state. The reset should happen once, for all of these test classes, so none can forget it and new ones get it automatically.

Today each jobs test class, TaskJobsTest among them, declares a `freshProcess` method marked both `@Before` and `@After`. It clears the `KeyChain` for the Robolectric application, calls `XworksDatabase.closeInstance()` and sets `SessionManager.setCurrentUser(null)`. The reason is stated in its comment: Robolectric keeps the app's statics from test to test, while a real new process would start without them. The body is identical in every class; only FolderTreeJobsTest words its comment differently. That is pure duplication, and a new test class that omits it would quietly inherit the previous test's login and database.

I plan to move the reset into one shared place that runs around every Robolectric test, rather than copying it again or pushing it into a common base class that each test would have to remember to extend. Then the per-class methods and their `org.junit.Before` and `org.junit.After` imports go away. I still need to check whether `RuntimeEnvironment`, `KeyChain`, `XworksDatabase` and `SessionManager` are used anywhere else in each class, and drop any imports left unused. The shared reset must keep the same three steps and run both before and after each test. A useful test signs in during one test and checks that the next test starts with no current user and a closed database.